The new-house "filter more" view model reads its starting city from an app-level holder (`appInstance().selectedCity`) that no longer matches how the rest of the app exposes the current city. It should seed `city` from the same shared city name the other filter screens use, so every filter agrees on one city.

`NewHouseFilterMoreViewModel` sets `city` once, when the view model is built, from `appInstance().selectedCity.value`. The other filter code is moving to a single property-style accessor, `appViewModel.cityName`. `FilterMoreViewModel` now reads `appViewModel.cityName.value`, and `FilterRegionFragment` and `PopularCityFragment` use `appViewModel.cityName.value` instead of calling `appViewModel()` or reading `currentMetro`. If this class stays on `appInstance()`, it either stops compiling or reads a different source than its siblings. That would let the new-house filter start with a different city from the second-hand filter.

The fix swaps the import and the initializer to `appViewModel.cityName.value`. Nothing else in this class changes. The read is still a one-time snapshot, so later city changes are not picked up, the same as the note in `FilterMoreViewModel`. If no city is set yet, `city` may still be null. Any other code that uses `appInstance` or `selectedCity` probably needs a look too. A test should confirm that a fresh `NewHouseFilterMoreViewModel` gets its `city` from whatever `appViewModel.cityName` holds at creation time.